MainActivity is full of bare numeric literals where the Android framework has named constants. The API-level checks compare against 23. The permission results are compared against 0. The toast durations are passed as 0 and 1. Someone reading or reviewing the code has to remember what each number means. A wrong digit also looks just as plausible as a right one. I want these call sites to use the framework's named values instead, so the intent is clear on sight. Behaviour must stay exactly the same, and the same cleanup should run across the rest of the app.

MainActivity has three groups of magic numbers. The share method picks FileProvider sharing when android.os.Build.VERSION.SDK_INT >= 23. The permission block in onCreate uses the same test, Build.VERSION.SDK_INT >= 23. It then requests all five permissions if any checkSelfPermission result for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, INTERNET, ACCESS_NETWORK_STATE or ACCESS_WIFI_STATE is != 0. The toasts pass 1 for "You don't have Google Play installed" and 0 for "click back again to exit". None of this is broken. Each number has to be decoded in the reader's head, and the nearby comments end up doing that work.

My plan is a direct substitution of the named framework constants, with nothing restructured. Build.VERSION_CODES.M is 23, so both version checks keep the same bound and keep >=. PackageManager.PERMISSION_GRANTED is 0, so each != 0 becomes != PERMISSION_GRANTED. The condition keeps its OR shape and its short-circuit order, and the version test still guards the whole group. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so each toast keeps its duration. PackageManager needs an import. Build is already referenced unqualified in onCreate, so VERSION_CODES should resolve without a new import.

There are things I could tidy here but will not. I could fold the five permission checks into a loop or a helper. I could replace the string permission names with Manifest.permission constants, or drop the fully qualified android.os.Build in the share method. Each of those widens the change past a pure rename. It could also shift evaluation order or meaning in a way I would have to re-verify. The ActivityNotFoundException toast text claims Google Play is missing for any URL, and it is odd. That is a wording question, so I keep the message exactly as it is. The request code 10 and the unhandled permission result stay as they are too.

The same literals sit in other classes, so they change alongside for consistency. LetsGoActivity has its storage permission check, back-press toast, StringRequest method 0 and setFlags(1024, 1024), and its GridLayoutManager orientation 1. Those become Request.Method.GET, WindowManager.LayoutParams.FLAG_FULLSCREEN and GridLayoutManager.VERTICAL. The toasts in MoreAppClickListener, UpdateActivity, AppWebViewClient and ZoomFinishClickListener get the same treatment. I will leave the layout and view IDs passed to setContentView and findViewById alone. Changing those means a different kind of edit with its own risk.

Since every substitution has the same compile-time value, a test should confirm that nothing moved. Below M, no permission request fires and the share path takes the non-FileProvider branch. On M and above, the request fires when any of the five permissions is denied. Both toasts keep their long and short durations. A compile check across the touched classes catches any missing import.